The fragments still override `layout` and `menu` as Kotlin properties, and they import `dimenSize` from `app.utils.dimens`. Across the project, fragment base classes now expect `getLayout()` and `getMenu()` methods, and the helpers have moved into `app.util`. Until `YRBContestReportFragment` is updated to match, it won't compile.

Right now `YRBContestReportFragment` extends `ViewModelFragment<ContestViewModel>` and supplies `override val layout = R.layout.fragment_yrbcontestreport` and `override val menu = 0`. It also pulls `dimenSize` from `app.utils.dimens`. The other fragments (`BaseFragment2` subclasses, `ContestDashboardFragment`, `LeaderboardFragment`, `TimelineFragment2`) are all switching to `override fun getLayout(): Int` and `override fun getMenu(): Int`. So the base contract is probably changing from abstract properties to abstract methods, and a property override would no longer match anything. The same sweep moves view and resource helpers into `app.util`, so the `dimenSize` import has to point there too.

I'll mirror the sibling fragments exactly: expression-bodied functions with an explicit `Int` return, and the same layout resource and `0` menu, so behaviour stays the same. I still need to check that `dimenSize` really exists in `app.util` with the same signature and that nothing else in this file reads `layout` or `menu` as properties. A successful compile against the new base class is the main check. A simple test could also confirm that the inflated layout is still `fragment_yrbcontestreport` and that no menu is set.